SDK components take two overlapping types for the same shared environment: most take the callbacks type, while ConfigStore takes Environment. Any caller that holds one cannot easily build the others. One context type should be passed everywhere, including to the event buffer, to make wiring simpler.

EventBuffer2 keeps an SdkCallbacks in its callbacks field. Its private constructor and the static start factory both take one, and start schedules a fixed-delay flush on the scheduler it is given. The flush task it feeds, PersisterFlushTask, also holds an SdkCallbacks. ConfigStore, meanwhile, passes an Environment into SettingsStore, which also expects SdkCallbacks. So the environment object travels under different static types depending on the entry point. I want a single SdkContext type used throughout.

In this class I only change the declared type of the field, the constructor and start. I keep the parameter and field names, because renaming them would spread the work without changing behaviour. Nothing else in the buffer's logic should move. The change has to land together with PersisterFlushTask, EventTracker, SettingsStore, ConfigStore, the JSON parsers and the view helpers, or the build breaks. Any remaining references to SdkCallbacks or Environment elsewhere still need a look. For tests, the project must compile. Starting a buffer through start with a mock context and a scheduler should still schedule its periodic flush and reach the stored context.